When the menu screen cannot load its data because the server drops the connection without answering, nothing visible happens, and the app can even crash if no progress dialog exists yet. The user should see the load-failure message and, on dismissing it, return to the login screen. Account names or passwords with special characters also break the alarm-server validation request, and a short or empty reply crashes its parsing. Leaving the menu screen should release the services it connected to.

In the message handler, the arg == 1 branch fetches rd_loadfail and sets it on `dialog`, sets it cancelable, and attaches a dismiss listener that finishes the activity. It never calls show(), so the user never sees the failure. If no loading dialog was created earlier, the branch dereferences null. My fix is to create a ProgressDialog on `context` when `dialog` is null, then show it. I keep reusing the existing dialog rather than building a separate alert. That way the dismiss listener stays the one path out, and an already visible loading dialog just changes its text.

The alarm URL joins the raw halves of `nameOrPasswd` into the query string. A `&`, `#`, space or non-ASCII character corrupts the request. I want to encode each half with URLEncoder in UTF-8 and catch UnsupportedEncodingException next to JSONException. The response parsing trims the first and last characters with substring. A reply shorter than two characters throws StringIndexOutOfBoundsException, which is uncaught today. I add it to the ParseException catch. VehiclesActivity builds the same URL and does the same trimming, so it needs the same two changes.

In onDestroy I unbind both `sconnection` and `serviceConnection` after super.onDestroy(). I still need to confirm that both are always bound by then. VehiclesActivity wraps its unbind calls in a try, and an unbound connection would throw here. A test should point the server at a local socket that accepts and closes at once. It should then wait for a showing ProgressDialog with the rd_loadfail text, dismiss it, and check that the next started activity is LoginActivity.